The sign-in test for a new user only checks that some dialog is showing, not that it is the invite-code prompt. Any other dialog left open, or picked up from an earlier step, would let it pass. It should fail unless the invite-code dialog itself is up.

Today the new-user sign-in test in LoginTest takes latestDialog() and asserts only that it is non-null and showing. That passes for whatever dialog happens to be last, such as a loading spinner, a permission prompt or some other popup, so it does not prove that a new user is really asked for an invite code. The onboarding test has the same weakness when it waits for the invite-code dialog and then returns latestDialog().

The base test class is getting a shownDialog(Class) helper. It walks ShadowDialog's shown dialogs from newest to oldest and returns the last one of the given type that is still showing. I use it here with DialogInviteCode and assert non-null, which needs the DialogInviteCode import. This is better than checking the class of latestDialog(), because a later unrelated dialog on top would make that check fail for no real reason. The Dialog import may now be unused and still needs a look. The assertion should pin down that a DialogInviteCode instance is showing after a new user's first SMS sign-in.